The trade screenshot pager still loads images through our in-house image wrapper types and opens full-screen previews through the app's own image viewer screen. The rest of the app is moving to Glide's own types and the shared photo viewer in the libraries module, so this pager has to follow or it won't compile once the old pieces go. After the move, trade screenshots must load and cache as they do now. Land-mode blurred backgrounds must still work. Tapping an image must still open the full-screen viewer at that image's position in the list.

Right now the pager builds its options from `GlideOptions` using `cacheStrategy(ImageDefaults.DEFAULT)`. It attaches a `LoadListener<Drawable>` whose callbacks are typed with our wrappers: `LoadError`, `ImageTarget` and the wrapper `DataSource`. In `onResourceReady` it does the land-mode layout work, adding side margins and a blurred background. A tap builds a list of `ImageItem`s and calls `ImageViewerActivity.start` with the activity, the items and `getImages(...).indexOf(path)`. The sibling adapters and activities are being moved off the same wrappers in the same pass. Those wrappers and the old viewer are probably going away, so this file needs the same treatment.

I'll use Glide's own types directly: `DiskCacheStrategy`, `Target`, `com.bumptech.glide.load.DataSource` and `GlideException`. I won't invent new aliases or keep the wrapper imports around. `LoadListener` and `GlideOptions` stay as they are. That only works if `LoadListener` now declares its callbacks with Glide's types, so the overrides here match. I still need to confirm that, and that `GlideOptions` exposes `diskCacheStrategy`. For the cache setting I pick `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default. I'm assuming `ImageDefaults.DEFAULT` meant the same thing, and I should confirm that before swapping so caching behaviour doesn't quietly change. The bodies of the listener callbacks don't change. `onLoadFailed` still returns false, and the land-mode logic is untouched.

For the viewer, the library's `start` takes an extra view argument, which the other adapter fills with the tapped `ImageView`. This pager has no single view handy in that click path, and it never passed one before. So I pass `null` and keep the activity, item list and index as they are. The edge case is whether the library viewer accepts a null view without crashing. I need to check how it uses that argument, probably for a shared-element transition. The index keeps its current behaviour: `indexOf` finds the first match, so a duplicate URL opens at its first occurrence, as the existing comment says.

Beyond this file, every other user of the wrapper types and of `ImageViewerActivity` has to migrate in the same pass. I should also look at whether the old viewer's manifest entry needs to go once nothing references it. Anything else in this file that imports from the wrapper package, like `BlurUtil`, `DensityUtil`, `ImageItem` and `GlideOptions`, stays.

To verify, the project should build with the wrapper types gone. Then I need to check on a device that trade screenshots load in portrait and land mode, and that land mode still shows margins and the blurred background. Tapping an image should open the shared viewer at the right position, including with a null source view. Failed loads should still fall through to Glide's normal error handling.